The goods list fragment (`MGoodsFragment`) no longer builds. The plugin's `NetworkCallback` interface has moved out of the package the fragment imports, and `AppHelper` no longer has a `skey` field. The fragment must compile again and keep sending the session key with its paged goods request.

Today `MGoodsFragment` implements `NetworkCallback` imported from `com.zenvidex.dhbplugin.network`. Its paging request puts `AppHelper.skey` under "skey", plus the page number and a step of "10". The plugin now exposes `NetworkCallback` under `com.zenvidex.dhbplugin.f`; the package name is unclear, but that is where the type lives. The session key on `AppHelper` is now read through `appName`. So I point the import at the new package and read "skey" from `AppHelper.appName`. The request key stays "skey", so the server contract is unchanged.

I could add a `skey` alias back onto `AppHelper` instead. That would leave two names for one value, and many other callers are moving to `appName` too, so I update this caller directly. Other activities, fragments and models with the same import and field need the same edit, and some also have moved `ToastUtils`, `DisplayUtil` or `NumberUtils` imports. I should still check that nothing else imports the old package.

The value is read at call time, so a request made before login sends whatever `appName` holds then. A test should confirm the goods request carries "skey" equal to `AppHelper.appName`, the right page, and step "10".